The UI code refers to colours through an unclear type and members named `nf`, `nf.c` and `nf.b(...)`. This makes it hard to tell that `nf.c` means white, or that `nf.b` sets transparency. Colour usage should read clearly, with white and alpha-adjusted colours named for what they are, while the rendering stays the same.

In this file, the pick-list section subtitle is drawn with `nf.c` as its text colour. The asset-number colour is built with `nf.b(0.22f, TextTokens.TITLE_STYLE)`, which from its use probably returns a colour with alpha 0.22. Other screens use the same type too: `PicksPage`, `KanbanScreens`, `ImagePreviewLambda`, `BackdropSpots` and `TwoCaptureLambda`. One of them, `TwoCaptureLambda`, unwraps its packed value through a field named `a`. The type itself is fine. The problem is the names: a reader cannot tell that `nf.c` is white or that `nf.b` is an alpha copy.

I am renaming the type to `Color`, the white constant to `Color.White`, the alpha helper to `Color.copy`, and the packed field to `value`. I am not adding new helpers alongside the old ones, because keeping two names for one colour is worse. The rename has to reach every caller in the same change, or the build breaks. That includes the boxed values in the `KanbanScreens` maps and the casts in `TwoCaptureLambda`. Nothing should change visually, so a check should confirm that the subtitle is still white and that the asset number keeps alpha 0.22.